PreferenceToggleAction reads the single new value for the metric-units preference through a project-local CollectionUtils helper. The same list idioms are being moved onto the standard Kotlin collection functions across the codebase. This call site should follow, with no change in toggle behaviour.

In the metric-units branch, PreferenceToggleAction requires that preferenceList has exactly one element. If the size is not 1, it throws IllegalArgumentException("Failed requirement."). Otherwise it takes the first element as a Boolean through CollectionUtils.first. It writes only when enabled differs from the new value, so reselecting the current unit posts nothing. Other call sites are moving to CollectionsKt: first, last, single, toList, joinTo$default and joinToString$default. This one should too, so that the local helper can probably be retired once nothing else uses it. That is something I still need to check across the project.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.first on the list. The size check guarantees one element, so first's empty-list exception cannot be reached. I keep first instead of single to avoid a second, redundant count check. A test should pin down three cases. A one-element list that differs from enabled triggers a write. A matching value writes nothing. An empty or two-element list still throws IllegalArgumentException.